In the divider decoration's drawing code, the rounded view translation is stored in locals called `top` (vertical case) and `left` (horizontal case). These names suggest edge coordinates but hold a translation offset, and they sit beside real edge variables. I want the names to say what the values are, so the bounds math is easy to read. Drawing must not change.

In both drawing branches I round the view's translation by adding 0.5 and truncating toward zero (nearest pixel only for non-negative values), store it in a local, and add it to the view's leading edge minus its margin to place the divider's trailing edge. In the vertical branch that local is `top`, while `left` and `right` are the divider's horizontal extent. In the horizontal branch it is `left`, and the very next call, setBounds(right - width, top, right, bottom), uses `top` and `bottom` as the divider's vertical extent. So a reader sees `top` meaning a translation in one branch and a coordinate in the other. That invites misreading the bounds, or reusing the wrong variable in later edits.

I am renaming both locals to `translation`, which says exactly what getTranslationY or getTranslationX gives after rounding. The arithmetic, the rounding with +0.5f, and the setBounds arguments stay identical. A wider restructure is not needed, because the confusion is only in the name. Nothing outside these two blocks should refer to these locals. Existing rendering checks should still pass unchanged, and a test could assert the divider bounds for a translated child to pin down that the behavior is the same.